The candidate pager adapter works, but its code is hard to read. When it collapses the inline candidates area, it uses a terse variable name and bare numbers for the margin sides. Its page-position override also returns a bare number. Rewrite these as self-describing code so readers can see the intent without looking up library values. Runtime behaviour must stay exactly the same.

When the inline candidates area has to be hidden, the current code takes the base input view from `ime.getCurrentInputViewBaseLayout()`. If that view is not null, it clones the view's layout into a ConstraintSet held in a variable called `ed`. It sets the width and height of `inputview_inline_candidates_area` to 0, zeroes the margins for sides 1 and 3, and applies the set back to the view. Separately, `getItemPosition` returns -2 so the pager always recalculates its pages. Nothing here is broken; the literals just hide what is meant. Side 1 is ConstraintSet.LEFT and side 3 is ConstraintSet.TOP, and -2 is PagerAdapter.POSITION_NONE, which matches the comment about always recalculating page position.

I'll rename `ed` to `constraintSet` and use the named constants. Their values are the same as the literals, so behaviour does not change. I'm leaving the width and height arguments of 0 as they are. Nothing else should need to change. A test, or simply a check on a device, should confirm two things: the inline area still collapses with its left and top margins cleared, and the pager still rebuilds its pages when the data set changes.